The track list reported to the page puts the container MIME type in each track's "type" field, so tracks don't expose their actual codec. Also, the DRM capability report leaks the open Widevine MediaDrm whenever reading one of its properties throws. Both should be fixed.

When building the per-track JSON in PlayerJsBridge, "type" comes from format?.containerMimeType. That describes the wrapper (for example an MP4 or DASH segment type), not the audio or video codec, so the page cannot distinguish tracks by what they actually carry. I'll switch it to format?.sampleMimeType, which is the field that names the codec. Either value can still be null, and the existing null handling through the safe call stays as it is. Whatever consumes "type" on the JS side probably expects codec strings now, so it needs a look.

In the DRM report, a MediaDrm is opened with C.WIDEVINE_UUID, properties are read while the JSON is written, and release() runs only after the StringWriter block returns. Any exception from a property read skips the release. Releasing earlier won't work because every read needs the open instance. So I'll wrap the whole JSON block in try/finally and release in the finally, which keeps the result on success and still propagates the error. A test should force a property read to throw and check that release is still called.